In the main screen activity, the grid that shows cakes is held in a field called list_activity. It is bound to the list_cake view and fed by ListCakeAdapter. Nothing about it is an "activity", so the name misleads anyone reading or changing the home screen code. The field should be named for what it shows, matching the layout id and its flower counterpart, with no change in behaviour.

In MainActivity, onCreate looks up R.id.list_cake with findViewById and stores it in list_activity. The field is then given mAdapter, a ListCakeAdapter, and an item click listener. Right beside it, list_flower is bound to R.id.list_flower and given ListFlowerAdapter, so the cake grid is the only one whose field name breaks the pattern. The name reads like an Android Activity or a promotions list, and that can send a maintainer to the wrong place. I will rename the field to list_cake so it matches its layout id and sits alongside list_flower. I prefer this over a name like mCakeGV, which would follow mgoodGV, because the layout id and the neighbouring field already set the convention. This is the same kind of tidy-up as the other renames going in with it, where state becomes encodedName and _parser becomes goods.

Every use has to change together: the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I still need to search the rest of MainActivity for other references, such as adapter refreshes or visibility toggles, because any I miss will stop the build. Nothing outside the class should be affected, but that is worth a quick check. Behaviour stays the same. A manual check that the cake grid still fills and still responds to taps covers it.